Two background notifications misbehave. First, when the unfollowers check runs and the account has only gained followers, the next check no longer reports followers lost since then. A user who gets a new follower and later loses one is never told "You lost 1 followers". Second, when several push messages arrive, tapping a later message's notification can open an earlier message's target instead of its own, such as a different app's package. Each check should report the losses since the previous check, whatever that check found, and each push notification should open the target its own message carried.

The services tests already cover the unfollowers service and a single push message that opens a link. What they do not cover is a sequence. First there is a pass where follower 1035 starts following 1000 and nothing is lost. Then a second pass runs after 1011 stops following. The user should see "You lost 1 followers", and I suspect they don't. My guess is that a gains-only pass leaves the stored baseline or the comparison state in a shape that hides the next loss, for example by skipping the save of the follower list when there is nothing to notify. I still need to check this in UnfollowersNotificationService before changing anything. The service also seems to throttle itself by the last run time, so the test clears that with AppPreferences' setLastUnfollowServiceRunTime(null) to stand in for the hour passing.

For push messages, I think the content PendingIntent is built in a way that reuses an earlier one. That would happen with a fixed request code and no flag to update the extras, so a second notification keeps the first message's intent. The fix is probably a per-message request code or updating the existing intent, and I want to look at how InstagramFirebaseMessagingService builds the intent before choosing.

The tests pin down the outcomes rather than the mechanism. The unfollowers test asserts that the lost-followers title appears after the second pass. The push test keeps one service instance so the same code path builds both notifications. It sends a second message whose data carries package_name "org.example.app". It then reads the first listed notification's contentIntent through the shadow's saved intent and checks that the extra matches. I also need to confirm that the first notification in getAllNotifications is really the latest one.